The project explorer's callback methods have names that say the opposite of what they do. addRunNodes, addTrialNodes and addMonteCarloNodes remove nodes. refreshGage renames a run node. refreshList adds one. The run, trial and uncertainty listeners call pairs like refreshSubbasin then addRunNodes, so nobody can read what happens when a run is removed without opening every override. Give these callbacks names that say which node they add, remove, rename or listen for, keeping the explorer's behaviour exactly as it is. That way the listener code and the explorer implementation can be read and safely changed.

Today ProjectExplorer declares three abstract hooks, addRunNodes, addTrialNodes and addMonteCarloNodes. ExplorerPanel implements them with RemoveRunNodeTask, RemoveOptTrialEntryTask and RemoveUncertaintyRunTask, so each "add" actually deletes. The other hooks are concrete, and each defaults to refreshNamed(name). They carry names borrowed from unrelated model concepts, such as refreshMap, refreshAnnual, refreshDepthArea, refreshStorm, refreshSubbasin, refreshGage and refreshJunction. ExplorerPanel overrides some of them, for example refreshList with AddRunTask and refreshGage with ReplacePe2RunsNodes. The listeners (ProjectNodeListener, OptimizerNodeListener, MonteCarloEventListener) call them in add, remove and rename pairs, while MonteCarloNodeListener calls one at a time. Nothing about the behaviour is wrong. The names alone hide what each call is for.

I'll rename each hook after its role: addRunNode, listenForRunResults, removeRunResults, removeRunNode and renameRunNode for runs, the matching trial set, and addUncertaintyNode, removeUncertaintyNode, renameUncertaintyNode and the results and param variants for Monte Carlo. The bodies stay as they are: the defaults still call refreshNamed and the ExplorerPanel overrides still queue the same tasks through later. refreshRun and refreshReservoir keep their names. I could add well-named methods and leave the old ones as deprecated aliases. But that keeps the misleading names callable, and the overrides and listeners probably all live in this project, so a straight rename that the compiler checks is cleaner. In ExplorerPanel I'll also rename addDepthAreaNodes and addForecastNodes to removeDepthAreaNode and removeForecastResults, for the same reason.

The risky edge is overriding without @Override. The renamed abstract methods force every subclass to follow, and the ExplorerPanel overrides marked @Override will fail to compile if missed. But any other subclass that overrides one of the concrete defaults without the annotation would silently fall back to refreshNamed. I need to search for those, and for direct callers of the old names, including loadProject-style loops like the trial and Monte Carlo loops in ExplorerPanel. The comment above the abstract hooks still talks about nodes being added and needs a look.

A test should record calls on a stub ProjectExplorer. It should fire add, remove and rename events through each listener and assert the exact method sequence, for example removeRunResults then removeRunNode on run removal. It should also check that ExplorerPanel still queues the same task types.